In the withdrawal/transfer screen, some local variable names are confusing. The encrypted payload string is called `s`, and in the verification-code dialog the confirm button is called `view`. The code input is `ed_number` and its text is `number`, which reads like a phone number even though it holds an SMS code. Rename these so the code says what it means. Behaviour must stay the same.

In the sync branch, the result of `EncryptionUtil.getVerifyContent(new SynchronizationBean(...))` lands in a variable named `s` and is passed to `setSync`. In the transfer dialog, the `TextView` from `R.id.tv_confirm` is held in `view`, the `EditText` from `R.id.ed_number` in `ed_number`, and the trimmed input in `number`. That last name is misleading, because the same handler also deals with two real phone numbers: `PutForwardActivity.this.phone`, where the code was sent, and the recipient typed into `edPhone`. A reader can easily think `number` is one of those, when it is the verification code passed as the fourth argument to `TransferAccountsBean`. I'll rename `s` to `content`, matching the transfer path, and use `confirm`, `edCode` and `code` for the dialog.

This is a local rename only. I'm leaving the layout id `R.id.ed_number` alone, since changing it would spread into the layout XML and possibly other screens. `edCode` has to stay `final` because the anonymous click listener captures it. The empty-check message, the argument order to `TransferAccountsBean`, and the calls to `setTransfer` and `dialog.dismiss()` all stay as they are. No test is needed beyond checking that it compiles and that a quick manual transfer still sends the typed code.